The friends list's network-error handler is wired to the artist tracks task rather than the friends-loading task, and it still uses the list's old status-row accessor. When loading friends fails over the network, the list should show its retry state and a toast, the same as the other error handlers on the friends screen.

Right now NetworkErrorRunnable stores an ArtistTracksTask as its owner and reaches the user list through `getStatusRow()`. Friends are loaded through FriendsLoader and LoadFriendsTask, and the related runnables already take a LoadFriendsTask. The list view is moving to a footer-based API, with `getFooter()`, `setRetryListener` and `setPagingListener` replacing the status-row methods. So this class points at the wrong task type and calls an accessor that is going away. Because it reaches the activity through `owner.loader.activity`, retyping the field and constructor to LoadFriendsTask should keep that chain intact, assuming LoadFriendsTask exposes `loader` the way the sibling runnables use it.

I'll change the owner type and switch to `getFooter().setState(TableRowState.RETRY)`. The toast stays as it is. Whatever builds this runnable now has to pass a LoadFriendsTask, and I still need to check those call sites. A test should confirm that a network failure during friend loading leaves the footer in RETRY with the retry listener from `loadFriends` in place, and that tapping retry reloads.